The codebase shows redundant-code warnings. In the goods detail screen there is a no-op cast on a value read from the navigation result, and a local that only copies the `actionBarView` property. Related files have the same noise. The goal is to clear these warnings without changing behaviour.

In `GoodsDetailActivity`, the first lookup reads the id from `Navigation.Result(intent)` via `getObject(id, -1)` and casts the result to `Int?`. The next check compares it with -1. The cast is probably redundant because `getObject` likely returns the type of its default already. Still, I need to look at `getObject`'s signature: if it returns something wider, dropping the cast changes the inferred type and how `value1 != -1` compiles. In `onCreate`, `val actionBarView = actionBarView` only shadows the property with itself before `setRightBarItem`, so I delete it and use the property directly.

The same cleanup runs through `ThirdSDK.openWeChat`, `DiffuseView` (an unused `width`), `ActionBarItem`'s setters and `ShoppingCartSectionAdapter`'s `data` copies. There is nothing new to test. The build should stay warning-free for these spots, and the goods detail screen should still read the id and show the share button in the action bar.